When a match ends and the user cancels the folder chooser, the end-of-match action fails and the match totals are never cleared. The next match's set report then carries the previous match's counts. Cancelling should store nothing but still start the next match from zero.

At present the "fine partita" handler takes the folder from the chooser and builds the Derby URL from chose.getPath() straight away. On cancel, getSelectedFile() returns null, so that call throws, probably a NullPointerException. The handler then stops before it reaches the later code that resets servNumb*, riceNumb*, attNumb*, blocNumb* and defNumb*. Those static-looking counters keep their values, so a serve recorded in the old match shows up in the TOTALI row of the next "fine set" report.

Returning early on null alone would avoid the crash but still leak the totals. Wrapping all the database work so the reset always runs would be a bigger restructuring. Instead I check for null right after the chooser, zero the same counters that the normal path clears, and return without touching the database. I still need to check that my list matches the reset further down exactly. The test helper Gui.menu needs to cancel the chooser when pick is null. The test should record a serve, cancel end of match, start a new scouting, and assert that the next set report's TOTALI row counts only the new serve.